Rotating the phone on the order tracking screen loses the order in progress. The screen comes back as if a new order is starting, so an approval on it no longer advances the order. Rotation should keep the same order and tracking on screen.

The activity keeps clientEntity and orderTracking in static fields, and onDestroy always sets both to null. init treats a null orderTracking as a new order to start. A rotation destroys and recreates the activity, so the recreated instance sees null and starts afresh instead of showing the tracking already open, for example at the Order Approval stage.

The smallest fix is to clear the fields only when the activity really ends. I can check that with isChangingConfigurations() in onDestroy and leave the statics alone during a recreation. The other choice, moving the state into saved instance state or a ViewModel, would mean reworking how init reads these statics. That is more change than this bug needs. The comment on the fields must say they survive recreation. A test should open a dispatched order at the approval stage, rotate, and check the screen still shows Order Approval with the same amount. It should then approve, check the success toast, and confirm that the same stored tracking gained a stage.